The channel list fragment and its companion listeners are hard to read and maintain. Local lists carry unclear names, such as franState and franFeedDict, that say nothing about what they hold. A comment about cache expiry refers to a method called b() that does not exist under that name. Requests are built with a bare 0 for the HTTP method, and toasts get a bare 1 for duration. Strings that are already Strings get toString() called on them again. I'd like this cleaned up so a reader can follow the code at a glance, with no change in how the screen behaves.

Today ChannelListFragment has two ways to fill the list. One reads up to 20 recently viewed rows from FeedStore, ordered by "date_viewed", into a list called franState and passes it to showFeed. The other looks for a cached Volley entry for feedUrl. If the entry exists and is not expired, it calls loadFeed(data.toString(), false). Otherwise it queues a StringRequest built with method 0. loadFeed parses the JSON into franFeedDict and merges it with the stored items. None of these names tells the reader what the data is, and the expiry comment names b() while the code calls isExpired().

This is a readability pass, so I want every change to keep behaviour exactly as it is. franState becomes recentItems, because it holds recently viewed items. franFeedDict becomes serverItems, because it is what the server returned and is then merged with dbList. The comment should name isExpired(). data is probably already a String built from the cache bytes, since the block catches UnsupportedEncodingException. Calling toString() on a String gives back the same object, so I drop the call both in the condition and in the loadFeed argument. The condition keeps its existing meaning in this pass. Whether it should compare contents, as VideoListFragment does with equals, is a separate question that needs its own look.

For the HTTP method I use com.android.volley.Request.Method.GET instead of the bare 0. VideoListFragment's own comment reads "0 = GET", so the value is the same and I update that call site too. In ChannelErrorListener the bare 1 passed to Utils.showToast becomes Toast.LENGTH_LONG, which needs the android.widget.Toast import. I take that constant to have the value the literal had, but I should check it before relying on it. ChannelResponseListener also drops its redundant toString(). In VideoListFragment there are two statements whose results are thrown away, a new ArrayList() in the constructor and a new FeedItemRepository() in the ad-merging code. I remove both, but first I should make sure the FeedItemRepository constructor has no side effects anyone depends on.

Any test should prove nothing changed. The recently viewed path should still show the same items in cursor order. A valid, unexpired cache entry should still load with addCache false and hide the progress bar. A missing or expired entry should still send a GET to feedUrl. A network error should still show the connection-error toast with the long duration.